The VIP level page's level definitions cannot be read from, or written back to, the JSON the level APIs return. Each definition carries a level, text, colors, required growth, group id, target point and its privilege card modules. Without a way to turn that payload into definitions, the page cannot build its level list from backend data. Definitions should read and write cleanly, with sensible defaults when fields are missing.

Right now VipLevelDefinition is a plain holder with accessors like color() and requiredGrowth(). It has no way to come from JSON. The other level models (tasks, the user profile, the comparison table, the growth module, equipment) are all getting JSON readers together, using shared helpers: decodeEach turns a JSON array into a list and skips non-object entries, and encodeEach does the reverse. I'll give the definition a companion object that implements JsonCodec, the same way VipLevelTask does. Because it implements JsonCodec, it can both read and write. I'll also expose a typeRef, since lists of definitions are probably read through that codec.

Defaults matter. If "level" is missing it falls back to v1. If "color" is missing it falls back to "#000000". If "colorHex" is missing it reuses the color that was read, so the two stay consistent. Missing strings and numbers take the optString/optLong defaults. privilegeCardModules goes into an ObservableList, because the view observes it. A missing array becomes empty. Each module goes through PrivilegeCardModule.decode and encode, which still need a look to confirm they exist with those shapes. Writing stores the level's rawValue. A round-trip test should pin down four things: the rawValue write, the colorHex fallback, an absent module array, and whether the modules survive encode then decode.